The DHCP import code compares directory error codes against bare numbers (-601, -672, -611) in two places: where it skips entries and where it stops the import. Nobody reading the code can tell which errors these are without looking them up. The goal is for these checks to read by error meaning, with behaviour unchanged. This matches the cleanup going on in the other import and export code.

In ImportDHCP, two catch blocks for DNIPDBAccessException read getCCode() and test it against -601, -672 and -611. In the first, a match makes the method return quietly. The surrounding comment also mentions remapping errorCode to ERR_INVALID_CONTEXT. In the second, a match adds error entry E0143 and stops the import. The behaviour is right. The trouble is that the numbers explain nothing, and the same triple is written out twice.

I'll use the named codes that DNIPDBError already provides. That means importing the class and writing ERR_NO_SUCH_ENTRY, ERR_NO_ACCESS and ERR_ILLEGAL_CONTAINMENT. This matches the -606 to ERR_ENTRY_ALREADY_EXISTS change in ImportLinuxDHCP. I'm not adding a local constant or a helper, because a shared definition keeps every importer in step. I still need to check that those three constants really equal -601, -672 and -611, since a wrong mapping would quietly change which errors skip or abort. A test should force each of these codes, plus some other code, through both catch blocks and check that the return, abort and error-list behaviour is the same as before.